Image loading calls across the activities and fragments cast the result of `findView` to `ImageView` before passing it to `ThisAppApplication.loadImage` or `loadLocalImage`. The cast adds nothing, clutters the code and raises redundant-cast warnings, and some files import `ImageView` only for that cast. I want these calls written without the cast and unused imports dropped, with no change in which views get which images.

Today the promotion apply screen fills the `bg1` and `bg2` slots by passing `(ImageView) findView(...)` to `loadLocalImage` when the user picks a photo, and to `loadImage` when the saved apply info comes back. `findView` is probably a generic helper whose return type is inferred from the target. If so, Java infers `ImageView` from the parameter type of the loader, which makes the explicit cast redundant. Other screens do the same: the shoes settled-in screen, the repair and shoes detail screens, the settings screen, the courier and transfer user fragments, and the promotion info screen. So I'll clean them up together. In this file the casts are the only use of `ImageView`, so the import goes too. In a file that still uses `(ImageView)` elsewhere, such as the `setTag` call on `bg4` in the settled-in screen, the import has to stay.

This only holds if `findView` really is generic and `loadImage` and `loadLocalImage` each have one overload, taking an `ImageView` or a compatible type. An overload taking a different view type would make inference ambiguous or choose the wrong one, so I need to check those signatures first. The `setTag(null)` calls through `findViewById` are unrelated, and I'll leave them as they are. There's no new behaviour to test. The project should compile without the casts. Picking or loading an image should still show in the same slot, and a pick should still clear that slot's tag.